The review list presenter no longer matches the base presenter and RxJava 2 APIs the rest of the app now uses. It overrides a lifecycle hook that the base presenter probably no longer calls. It builds callbacks from an unclear consumer type name instead of RxJava's own Consumer. It also passes single-result storage calls such as the review list and comment score toggle to the general subscribe helper. The presenter needs to compile again and keep working: it should read its arguments on start, load user info and reviews, and toggle comment scores as before.

Today the presenter overrides onStart and calls super.onStart. When restaurant is still null, it reads the arguments from reviewListView, so later starts skip that step. User info is loaded through subscribeSingle with an anonymous io.b.d.e_2, in loadUserInfo and in the 102 case of the event handler. That type name is unclear and does not line up with the RxJava 2 types used in the other presenters, which now use io.reactivex.functions.Consumer. loadReviews and onCommentScoreToggled pass reviewStorage results to plain subscribe. The same storage-style calls elsewhere now go through subscribeSingle, and getUserInfo is turned into an Observable with toObservable in the certificate presenter. So these storage methods probably return Single, and plain subscribe is the wrong path for them.

The nearby tag presenter moves to onStart2 and calls its super. I'll do the same here, so the hook is actually invoked, and I'll keep the restaurant == null guard so arguments are still read only once. I'll swap the anonymous callbacks to io.reactivex.functions.Consumer. I'll leave them raw and keep the cast to UserInfoModel inside accept, since changing that is out of scope. I'll route getReviewList and toggleCommentScore through subscribeSingle, with createReviewsCallback and the SubscriberCallback<Boolean> kept as they are. Whether those callback types match subscribeSingle's signature still needs a check against BasePresenter.

A test should pin down a few things. onStart2 reads the arguments on the first call and not on a second call. loadReviews subscribes once per page and delivers reviews through createReviewsCallback. A comment score toggle updates the card from the server's returned value. Both user-info paths end in onUserInfoLoaded.